Logging calls across the app go through a helper class named LogUtil2. The "2" is confusing, and call sites should all use one consistently named logging utility, LogUtil. Every caller should refer to it by that name, and the log output should stay the same.

In DrawableCornerNode, applyLevel logs the view and level with LogUtil2.logVerbose under the "DrawableNode" tag. It then posts a Runnable to the ImageView that logs the computed drawable the same way before calling setImageDrawable. The only thing I want to change is the class these calls resolve to. The tags, messages and the verbose level stay as they are, and so does the null-drawable check. I'm not renaming individual methods. LogUtil has to offer logVerbose, logDebug, logInfo, logWarning and logError with the same signatures that callers use today, including logError taking a throwable.

The same substitution has to happen everywhere LogUtil2 is referenced. That covers Java imports, Kotlin member imports such as LogUtil.logDebug and logVerbose, and calls in CornerRadiusUtils, HttpDnsResolver, EffectLayoutFactory and ScreenCapturerService. If one reference is left behind, the build breaks, so I'll search the whole project for the old name. A test barely applies. A clean compile with no remaining LogUtil2 references, plus unchanged log output at the existing call sites, is what should be checked.